The user avatar fallback colour, which shows when there is no photo, is computed by a helper with the opaque name `t_2.b`, imported from an `androidx.lifecycle` package it has nothing to do with. I want the avatar views to get this colour from a clearly named home for user-display code. Each user must keep the same colour.

UserInfoView sets the avatar background with `avatarBackground.setColor(t_2.b(context, user.id))`. The comment beside it says the colour comes from the user id, so a user keeps the same colour across binds. PersonView does the same for `textViewAvatar` when there is no image. What `t_2.b` means is unclear, and it sits under `androidx.lifecycle`, which hides what it does. The fix is to call a named `AvatarColors.colorFor(context, user.id)` in the user-display package and drop the `t_2` import. I am not adding a local helper in each view, because two views need the same mapping and copies could drift apart.

The arguments stay the same, context and user id, so the colours should not change. I still need to check that `colorFor` keeps the same id-to-colour mapping. PersonView is being cleaned up at the same time (imports, `ViewVisibilityProperty`, `fullTitle`), and any other callers of `t_2` probably need moving too. A test should confirm that `colorFor` returns the same colour for the same id each time, and the same colour the old helper gave.